Pressing the hardware menu key once on the main screen should open the category drawer. Today a single press can open the drawer and then close it again, so it ends up shut, and holding the key until the drawer finishes sliding makes no difference. The logger has a related problem: a plain message with no arguments that happens to contain a percent sign, such as "100% of the drawer shown", does not come out as the literal text. Both should behave as a user expects: one press gives one toggle, and plain messages are logged word for word.

Right now `dispatchKeyEvent` in `CategoryPagerActivity` calls `toggleMenu()` for every `KEYCODE_MENU` event and consumes it. A real press sends an `ACTION_DOWN` and then an `ACTION_UP`, so the drawer toggles twice and ends where it began. The start-up test never saw this because it only sent the down event and then waited for the drawer to be open. That wait was also weaker than it looks: `settled` calls `computeScroll` and always returns true, so the condition depends only on `isDrawerOpen`.

The fix is to keep consuming every menu key event but to toggle only on `ACTION_UP`. Toggling on the down event and skipping repeats would also work. I prefer the release because it gives exactly one toggle per press without any need to look at the repeat count. Any auto-repeated downs from a held key are swallowed with no side effect. Menu key events still never reach the default handling.

The test has to cover the held-key case. I'll send the down event, let the drawer's slide run completely, send the up event, let it run again, and then assert that the drawer is open. For the "let it run" step I'll add a small `rest` helper. It advances the main looper in 16 ms steps, 60 times, and calls `computeScroll` after each step so the drawer animation can finish between the events. This turns the old loose wait into a real check. If the down event still toggles, the drawer is already open when the up event arrives, the up event closes it, and the assertion fails. Picking a category afterwards, checking that the drawer closes, and checking that the pager moves to item 2 all stay as they are.

The logger fix probably lives in the `AppContainer` logger. It most likely runs every message through a format call even when no arguments are given. A '%' followed by text such as " of" then reads as a conversion that needs an argument, which would throw or mangle the output. The message should be used verbatim when there are no arguments and formatted only when arguments are present. I still need to check how `info` and its siblings are built so the same rule applies to every level.

To pin this down, the start-up test will log "100% of the drawer shown" under its own tag, "AppStartTest", and assert that the first `ShadowLog` entry for that tag carries exactly that text. Using a dedicated tag keeps `get(0)` from picking up unrelated log output. It is a test-only tag, so nothing else in the app should be logging under it.